The binding for the extra-extra-large horizontal event cell does not compile against its base class and the click-action type it uses. Its click callback overrides a method name the base no longer declares. It also reads the included badge and content layouts, the image and the text views, and the bound cell through the base's loosely typed slots without a cast. The binding should compile again, with typed access to those views and the bound cell. A tap should still call the cell's onClick with its item.

Right now this binding imports ClickAction from app.action. It overrides onCallbackClick and reads this.data, item, header, image, badge, title and subtitle as if the base typed them for this layout. The base now keeps them as loosely typed slots, and the sibling bindings (EventListItemBindingImpl, EventScrapBadgeBindingImpl) handle that with private typed getters that cast through AbstractItemBinding. I follow the same pattern here instead of scattering casts through executeBindings. Here the image is a ShapeableImageView and the slot variables are EventXXLargeHorizontalCell, BadgeBinding and EventContentBinding. data needs a setter too, since the variable setter probably writes it.

For the click type I import app.bottomsheet.ClickActionLambda aliased as ClickAction. That way existing references to ClickAction in this file, probably including the setClickAction adapter call, keep resolving. The new extensions file also returns ClickActionLambda for EventXXLargeHorizontalCell.clickAction, so the types line up. Inside the callback, Data.onClick was typed as ClickActionLambda. Since onClick is invoked with Data.item, I give it the function type it really has, ((EventContentModel) -> Unit)?. The callback override becomes handleClick, the name the ClickListener side probably calls, though I still need to check that signature.

The behavior has to stay the same. With null data or null onClick nothing happens. Otherwise the item is read at click time, not at bind time. A test should bind a cell, swap its item, tap, and assert that onClick got the new item. It should also check that taps with a null cell or a null onClick are ignored.